The player subclass overrides its base player through methods with opaque, unclear names such as G0, P, a, a0, n, w, z and z0. These no longer line up with the player interface the rest of the project uses, which calls methods like play, seekToNext and getAvailableCommands. The overrides should use those standard names, and the command list should use the builder's named operations. The existing behaviour must stay exactly as it is: radio items are never seekable, playback is gated on access, the shared seek tasks run, and the extra seek commands appear when their flags are set.

This class extends a forwarding player and overrides a handful of methods whose names say nothing: G0, P, a, a0, n, w, z and z0. Even so, each body makes its meaning clear. G0 reports seekability and forces false for radio items. P and w both launch SeekToPreviousTask. a0 and z0 both launch SeekToNextTask. a guards playback when settings.restrictPlayback is on and the state is a ConnectionSnapshot without access. z takes a list of items and a resetPosition flag. n builds the command set. The logging text already uses the real names, for example "seekToPrevious called" and "setMediaItem called on the player". So what each method means is not in doubt.

The problem is that the player API these overrides are meant to hook now exposes descriptive members. If the names stay opaque, the overrides fail to compile, since each one is marked override. I'll rename each override to match its logged intent. G0 becomes isCurrentMediaItemSeekable. P and w become seekToPrevious and seekToPreviousMediaItem. a0 and z0 become seekToNextMediaItem and seekToNext. a becomes play and z becomes setMediaItems. The calls into super and into the wrapped player take the new names too: super.play(), super.setMediaItems(...), and the wrapped player's isCurrentMediaItemSeekable and availableCommands.

The commands method needs more than a rename. Today it builds with h_2(12), copies the wrapped commands through g(commands.a), adds entries with f(...), and wraps builder.j() in S_2. I'll switch to the builder's named operations: a no-argument constructor, addAll(commands) and add(...). Calling build() then returns the command set directly. I considered keeping the manual S_2 wrap, but that would keep reaching into an internal field, and it is exactly the kind of coupling that breaks on API changes. The command numbers 9 and 8 stay tied to seekToPreviousEnabled, and 7 and 6 stay tied to seekToNextEnabled.

Edge cases all come from the existing bodies and must survive the rename unchanged. An empty list passed to setMediaItems still goes straight to super and clears the playlist, even when access is restricted. For a radio item the seekability override must return false before it asks the wrapped player. The play gate only rejects when all three conditions hold. Any state that is not a ConnectionSnapshot still lets playback through. Some parts of the body still use short accessors like E0(), .a and b(1.0f). I'll add the imports those resolve against and leave their usage alone, since renaming them is outside this step.

Other parts of the project probably have to move in step. That likely includes the base class or interface this player extends, and any callers or tests that invoked the old short names directly. I still need to look for external uses of z, n or G0 on this type. The AtomicBoolean flags and the external coroutine scope don't need changes.

A test should check that the overrides actually take effect through the public API. It should check that isCurrentMediaItemSeekable is false for a radio item and defers to the wrapped player otherwise. It should check that play is a no-op only under restriction with a ConnectionSnapshot lacking access. getAvailableCommands should contain the wrapped commands plus 9 and 8, or 7 and 6, only while the matching flags are set. seekToNext and seekToNextMediaItem should launch the same task, and so should the two previous-seek methods. Finally, setMediaItems with an empty list should clear the playlist.